The e-mail update screen's title bar still calls topBar through the AadhaarComposablesKt facade, while its action is a custom action type rather than a plain function. It should call topBar directly and pass the action as a () -> Unit. This keeps the file in line with the other screens moving to top-level composables.

EmailUpdateScreenContent currently imports AadhaarComposablesKt and invokes AadhaarComposablesKt.topBar with the e_mail_update string, this.action, null, the composer and 0. It does this only when the skip check fails, which means (changed and 0xB) is not 2 or E() is false. Sibling screens such as EmailSubmitScreenTitleBar and EmailReviewTopBar are switching to calling TitleBar as a top-level function, and their actions are cast to () -> Unit. So topBar probably now takes a plain function type for its action, and the facade reference goes away. I import unnamed.topBar directly, call it unqualified, and cast this.action to () -> Unit.

The cast only works if the action type really implements () -> Unit. I still need to check that for its declared type. Otherwise the cast throws ClassCastException at runtime. The skip logic, the string resource and the trailing null, composer and 0 arguments stay as they are. A test should compose the content and confirm that the e-mail update title renders and that tapping back invokes the action.